The traffic map screen keeps receiving location updates after the user leaves it. Once the activity is destroyed, its location listener stays registered with the system location service. That keeps the GPS working for a screen nobody can see and holds a reference to the dead activity. Leaving the screen should stop its location updates. The same problem exists on the view-on-map screen, and both screens should behave the same way.

TrafficActivity registers `locationListener` with the LocationManager when it fetches the user's position. Its onDestroy only calls `super.onDestroy()` and never unregisters the listener, so the registration outlives the activity. ViewonMapActivity has the same empty onDestroy. I'll add one call to `removeUpdates(locationListener)` on the LocationManager from `getSystemService(Context.LOCATION_SERVICE)` in both onDestroy methods. I'm choosing onDestroy rather than onPause because the listener probably gets registered from the create/resume path, and I don't want a brief pause to drop updates the map still needs. The thing to fix is the leak past destruction. I should check that `locationListener` is a field that is always initialized by the time onDestroy runs, for example when GPS is off and no fetch ever happened. I also need to confirm that removeUpdates handles a listener that was never registered without complaint.

For the test in TrafficActivityTest, I'll use `Places.userAt` so a location is available. I'll get the ShadowLocationManager for the application's LocationManager and build the activity with `Robolectric.buildActivity(...).setup()` through an ActivityController. The test first asserts that `getLocationUpdateListeners()` is not empty, which proves the listener was actually registered. It then drives the controller through pause, stop and destroy, and asserts the list is empty. Without the first check, the test could pass even if nothing was ever registered. ViewonMapActivityTest gets the same test.